Screens that need a connectable tag now have to pick through every detection the scanner reports and work out for themselves which ones carry a tag's advertised record. The scanning interface should offer those connectable detections directly, plus a way to wait for the next one.

Today ScanningInteractor exposes discoveredTagsFlow, tagsFlow and detectionStateFlow. tagsFlow is a SharedFlow of every DetectionUnit heard, so any caller that only wants tags it can connect to has to filter out detections without an advertised record itself, and a screen that waits for a tag has to write its own collect-and-stop logic. I want the interface to carry that knowledge once. It gets a plain Flow of candidates and a suspending function that returns the first candidate. In the implementation this means filtering tagsFlow on scanResult.extractPayload() being non-null and calling first() on that. I declare the candidates as Flow, not SharedFlow, because the filtered result is an ordinary cold flow built on top of the shared one.

The edge case is that awaitKtagCandidate only sees emissions after it subscribes, since tagsFlow is shared. A tag heard just before the call is missed until it is heard again. The call also suspends with no time limit if no candidate ever arrives, so callers probably need their own timeout or cancellation, and that still needs a look. Every implementation of ScanningInteractor, fakes included, has to add both members. Tests should check that detections whose payload extracts to null are dropped, and that awaitKtagCandidate returns the first valid one even when invalid detections arrive before it.